In getSavedAssetSettingDetail, the raw JSON string read from shared preferences and the list parsed from it have names that differ only in the capitalisation of one letter. This makes the method easy to misread and easy to edit wrongly. The string should get a clear, distinct name. Behaviour must not change.

getSavedAssetSettingDetail reads the "customFieldToken" entry from SharedPrefUtils into a String named fieldTokenpersistence. Gson then parses it into an ArrayList<ActiveCustomField> named fieldTokenPersistence. The two names differ only by the case of the "p". A reader can easily take one for the other, and a later edit could pass the list where the string is meant, or the other way round. Since the string holds the saved custom field data, I'll rename it to savedCustomField and update its only use, the gson.fromJson call.

I'm renaming the string and not the list because the list name is probably used further down the method, below the null check. Renaming it would touch more lines for no benefit. The string is a local used in just one spot, so the edit stays small. The preference key, the TypeToken type and the null-check logic that sets isShowMLLocationField stay as they are. Nothing outside the method changes, so no new test is needed. The existing tests of this method should still pass, and they should still cover the case where the saved value parses to null.